When the double-bond conversion in ConvertDoubleBondsAction is set to CROSSED or WIGGLY and the preceding clean step has already modified the molecule, the crossed or wiggly conversion is skipped. It should always run, so the output bonds are converted regardless of whether cleaning changed anything.

In the CROSSED and WIGGLY cases, `modified` is computed as `modified || CleanUtil.setCTCrossedBond(molecule)` (or `setCTWigglyBond`). Java's `||` short-circuits. Once `modified` is already true from the earlier clean step, the conversion call never happens. The existing comment even describes this skip. So the action reports a modification but leaves the cis/trans bonds unconverted in exactly the cases where cleaning did something. That is backwards from what a user expects of this action.

The smallest fix is to swap the operands, so the CleanUtil call runs first and its result is then ORed with the previous flag. I prefer this over a non-short-circuit `|`, because the operand order makes the intent obvious, and I'll rewrite the comment to say the conversion always runs. The `changes.setModified(modified)` calls stay as they are. A test should use a molecule that the clean step alters and that also has a convertible double bond. For both CROSSED and WIGGLY, it should assert that the bond ends up converted and that `modified` is true.